The schedule-time fragment calls several framework methods by short names that are unclear: `k`, `U0`, `Z0`, `w()` and `h(...)`. It also takes its date-picker theme and layout id from the holder classes `ResourceStyles` and `ViewIds2` rather than the app's generated resources. Nobody reading it can tell what it does, and it does not line up with the public LiveData, DialogFragment, FragmentManager and data-binding APIs. I want this screen to use the standard, readable calls and resource references, with unchanged behaviour, so it builds against the normal libraries and can be maintained.

Today the fragment inflates its layout through `DataBindingUtil.inflate` with `ViewIds2.scheduleTimeFragment`. On a return visit it hands back the kept view via `binding.w()`. It subscribes to `viewModel.getResultLiveData()` with a one-argument `k(this::renderState)`. Both date controls open `showDatePicker(ResourceStyles.datePickerTheme)`. The two cart-opening paths call `fragment.U0(manager, "add_photo_dialog_fragment")` and then `Z0()` on the activity's support fragment manager. Depending on `defaultDeliveryTime`, it writes 5 or 0 into `viewModel.scheduleVisibility` through `h(...)`. None of these names say what they do. The resource holders also sit beside the generated `R` class instead of using it.

The need is readability and alignment with the public APIs, with no change in behaviour. I map each unclear call to the public method whose shape and context match. `w()` on a binding is used as the view returned from `onCreateView` and as the thing whose parent is detached in `onDestroyView`, so it is `getRoot()`. `U0(manager, tag)` on a DialogFragment is `show(manager, tag)`. The comment says the following `Z0()` pops the back stack, so that call is `popBackStack()`. `h(int)` on the visibility field is `set`. For the LiveData call, the argument list decides it. `observe` needs an owner plus an observer, but `k` takes only the callback, so the matching public method is `observeForever`.

Other routes the code suggests are worse. I could keep `ResourceStyles` and `ViewIds2` and rename only inside them. That keeps an extra layer that merely mirrors ids, so I reference `R.style.datePickerTheme` and `R.layout.schedule_time_fragment_layout` directly, importing `com.danbro.app.R` and dropping the two holder imports. I could also switch the subscription to a lifecycle-bound `observe(getViewLifecycleOwner(), ...)` while I'm here. That would change behaviour rather than naming, so I keep this pass to a faithful mapping.

Edge cases come mostly from the view-reuse pattern. `observeState()` runs only on the first inflation, because a non-null binding returns early. So the single registration is not duplicated on return visits. However, an `observeForever` registration is never removed automatically. Whether it should be removed on destroy, or replaced by a lifecycle-bound observer, still needs a look. The values 5 and 0 and the `defaultDeliveryTime` condition (non-null and not 0) stay exactly as they are. Their meaning still comes from the bound layout. Both cart paths keep the order of showing the dialog first and popping the back stack second, under the same tag.

The same cleanup belongs in the other fragments that use these names. `LocationPickerFragment` needs `show`, `popBackStack`, `addCircle`, `remove`, `getCameraPosition`, and `latitude`/`longitude`. `AllStoreFragment` needs `getRoot`, `setLifecycleOwner`, `animateCamera`, `mapView.onStop`, `observeForever` and `setValue`. `HomeFragment2` needs `getFragments`, `getBackStackEntryCount` and `beginTransaction`. I also need to confirm that `R.style.datePickerTheme` and the layout resource exist under those names. Otherwise the build breaks where the holder constants used to resolve.

A test should pin down the following. The first `onCreateView` inflates and binds the view model. A second call returns the same root without re-subscribing. After `onDestroyView` the root has no parent. Tapping either date control opens the picker with the `datePickerTheme` style. A non-zero `defaultDeliveryTime` sets `scheduleVisibility` to 5, and null or 0 sets it to 0. Each cart path shows the dialog under "add_photo_dialog_fragment" and leaves one fewer back-stack entry.